The ctp1078d fragment has leftover clutter that makes it noisy to read and triggers lint warnings. Some locals are assigned and never read. There is an ArrayList that is allocated twice in a row. A file name is copied into a local just to be passed along once. The radio-group listeners compare checkedId against a bare -1 instead of the platform's "no selection" constant. The sibling fragments are getting the same cleanup, so this one should match them. Behaviour must stay exactly the same: no change to charting, gain or mode commands, or the CSV header that gets written.

In the chart reset path, the code fetches the left YAxis and the XAxis of mLineChart into locals, then never uses them. The next statement calls moveViewTo on the chart directly. In getVisibleYCenterValue, a centerValue local is set to 0, overwritten once with the midpoint formula, and returned. In the scatter update, values1 is already built as a new ArrayList at declaration, and the code inside the data-present branch allocates a fresh one again before anything is added. The CSV header writer copies save_file_name into fileName only to hand it straight to writeTextToFileSD. None of this is wrong, but each is a dead store or redundant allocation that the IDE flags, and it hides the logic that matters.

The two onCheckedChanged listeners, gain and mode, guard on connect && checkedId != -1. On Android, -1 is the value of View.NO_ID, which RadioGroup reports when the selection is cleared. Spelling it as the constant says why the check exists. The existing comment in ctp1078f already states this intent ("何も選択されていない場合は処理しない"), and that fragment is getting the same substitution. So I'll use View.NO_ID here too for consistency. The guard still needs both conditions. That way programmatic setChecked calls made while connect is false still send nothing, and a cleared group never reaches findViewById with an invalid id.

I considered going further, for example pulling the duplicated listener body or the getVisibleYCenterValue helper into a shared place, since ctp1078f and ctp1089d carry near-identical copies. I'm leaving that alone. This pass is purely local dead-code removal, and a shared helper would mean touching class structure across fragments. For getVisibleYCenterValue I just return the expression directly. The highest/lowest visible Y clamping to mAxisMaximum/mAxisMinimum and the midpoint arithmetic stay exactly as they are.

Edge cases to watch are small. Dropping the second values1 allocation is harmless only because the first one is still empty at that point. I'll confirm nothing between declaration and the if-block adds to it, and it doesn't. Removing the YAxis/XAxis locals must not drop any side effect. getAxisLeft and getXAxis are plain getters in MPAndroidChart, so the calls can go. The YAxis import is still needed for YAxis.AxisDependency.LEFT. I should check whether XAxis is still referenced elsewhere in the file before deciding whether its import becomes unused. View must already be imported or needs importing.

There's nothing new to unit test since behaviour is unchanged. A check worth keeping is that the written CSV still begins with the "Day,Time,Ch1,...,Ch8" header in the Download directory under save_file_name. It should also confirm that clearing a radio group, and checking one while disconnected, sends no command. The chart's recentring after reset should land on the same Y midpoint as before.